The layout resource holder that the SNS screens use is called LayoutRes8. The name is unclear and says nothing about what the class holds. Anyone reading setContentView or inflate calls across the SNS activities and dialogs has to guess what it is. These references should point to a clearly named SNS layout holder instead. The layouts used and their behaviour must stay exactly the same.

Right now ShowAllGroupMemberActivity imports LayoutRes8. It uses it for two things: setting sns_show_allgroup_activity as its content view, after readGroupIdFromIntent and before initView, and inflating sns_normal_group_member_item in the grid adapter's getView. Many other SNS classes reference the same holder in the same way. These include UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. Everything it holds is an sns_ layout, so I'm renaming it to SnsLayoutRes. That sits beside the existing SnsResource and SnsMenuIds. I'm not folding the layouts into one of those classes, because that would mix layout IDs with other kinds of resources.

This is a plain rename of a symbol. The field names stay the same, and so does the order of calls around setContentView. The comments about setting the view before looking up views still hold. Every file that imports LayoutRes8 has to switch over at the same time, or the build breaks. I still need to check whether anything else refers to the old name, for example reflection or keep rules. No new logic is involved. What really has to hold is that the project compiles and each screen still inflates the same layout. A smoke test that launches these activities and the dialog would cover that.